Robolectric tests that drive a conversion or merge need to grab the result dialog that appears after the bitrate choice. Today they take whatever alert dialog is latest and showing, which can still be the bitrate dialog itself. I want a reliable way to wait for the genuinely new dialog, shared by the main and merge tests.

Right now the test helper chooseBitrate picks a list entry and clicks the positive button, then returns nothing. MainActivityTest then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and returns it. The bitrate dialog is itself an AlertDialog. If it is still reported as latest and showing right after the click, the wait passes at once and the caller gets the wrong dialog. That makes assertions on the result dialog, such as its "Play" button, probably flaky.

My fix is to have chooseBitrate return the dialog it acted on, and add awaitNextAlert(previous) in Media. It waits for a showing AlertDialog that is not the same instance as previous. I compare by identity rather than by title or button text because that doesn't depend on the dialog's content. MainActivityTest's convert collapses to one call. The new MergeTest can reuse the same pair of calls after triggering action_start_merge, and it should assert the result dialog's positive button reads "Play".